The add-agent screen collects everything but does nothing with it. After a business-licence or ID photo is taken or cropped, it is only compressed and saved locally, never uploaded. Once every field is filled in, including the activation code, pressing submit just returns. Tapping the company address field does nothing, so no province, city or district can be picked. The screen should upload each photo and file it under licence or ID. Submit should send the agent details to the backend, show the server's message and close on success. The address picker should work from the cached region data.

Right now the compress routine for camera and cropped pictures scales the bitmap, writes it back over the original file and stops. Nothing sends the file anywhere. The submit handler has two nearly identical validation chains. Each ends with a check on agentInfoCode that shows "请输入代理商激活码" when the code is empty and has no else branch, so a complete form falls through silently. office_address() has an empty body. The activity cannot get an agent registered.

For photos, the upload should happen right after the compressed file is written, in the same block, so the uploaded bytes are the compressed ones. I'll use OkHttpUtils.uploadFile, parse the reply into FileBean with Gson, and switch to the UI thread. On status 0 I build an UploadImageBean holding the bitmap and the returned id, add it to a list and notify that list's adapter. Otherwise I toast "上传失败". The trap is which list. is_office is a field the user can change by tapping the other section before the request returns, so I copy it into a final local when the upload starts and use that copy in the callback. A value of 1 goes to uploadImageBeen with imageAdapter, anything else to uploadLImageBeen with imageLAdapter. Reading the field inside the callback could put a licence photo in the ID list.

For submit, I add the missing else branch to both chains and pass everything to one request method. That includes sb1 and sb2, which are probably the joined image ids for the licence and ID lists, plus the province, city and area fields. The request is built with RequestUrl.addRegionalAgent, passed through RequestUrl.test and posted with OkHttpUtils.doPost. The agent token comes from SPUtils under "agent_token". The reply is parsed as TypeBean. On the UI thread the server's msg is always toasted, and the activity finishes only when status is 0, so the user sees the reason for a rejection and can fix the form. Keeping two else branches copies the duplication already there. Merging the chains is a bigger refactor than this needs.

For the address picker, I read the region JSON cached in SPUtils under "cache_city_json" instead of fetching it or bundling a file. The data is probably already saved elsewhere in the app, and this avoids a network wait on a tap. I parse it into CityBean only when options1Items is empty and the cache is non-empty, so repeat taps don't append duplicate rows. While parsing I fill options2Items, options3Items, cityid and areaid in parallel from each province's city list and each city's area names and ids.

One edge case matters here. A city with a null or empty area list gets one blank name and one blank id. Without it the picker's third column would be empty for that city and the indexes of the name and id lists could stop lining up with what showPickerView expects. If no cache exists, nothing is parsed and the picker is not shown rather than opening empty. I still need to check that showPickerView sets province, city and area from these lists, since the submit request depends on them.

Tests should check the following. An upload that succeeds while is_office is 1 lands in the licence list, even if is_office changes before the reply. A failed upload shows the toast and adds nothing. Submit sends a request only once the activation code is present, and finishes only on status 0. A cached city with no areas gives a single blank third-column entry. The picker does not open without cache and does not duplicate rows on a second tap.